In the media selection screen, the app asks for the storage or media-images permission, but nothing happens after the user answers the dialog. If they grant it, the picker should open right away without another tap. If they deny it, the screen should close instead of sitting idle.

Right now requestPermission calls ActivityCompat.requestPermissions with request code 1 for whatever storagePermission returns. That is READ_MEDIA_IMAGES on SDK 33 and above, and READ_EXTERNAL_STORAGE below that. The activity never overrides onRequestPermissionsResult, so the user's answer is dropped and the flow stalls. I'll add that override. It calls super first, then ignores any request code other than 1. It looks at the first grant result. When it equals PERMISSION_GRANTED, it resumes through onMediaSourceSelected, using the intent's "media_page_action" extra and falling back to "pick_from_gallery". Otherwise it calls closeScreen.

Using firstOrNull covers the case where the request is cancelled and grantResults comes back empty: that counts as a denial and closes the screen. I'm keeping the framework callback rather than moving to the Activity Result API, so I'll mark it @Deprecated to quiet the warning. Tests should cover three outcomes: grant resumes with the extra or the default, denial closes, and an empty result closes.